The deal doors edit screen has drifted from its sibling edit screens (color, fuel, gearshift). It handles view-model events in its own inline block. It builds its analytics and save logic inline in three separate click lambdas, two of which are near copies. Its confirm-save action sheet has an empty body, and its cancel and confirm buttons sit in the opposite slots from the other screens. Please bring it in line with the shared pattern the other deal screens now use, so behaviour and analytics stay consistent across them and the screen is easier to maintain.

Today `DealDoorsScreen` collects `viewModel.eventFlow` with `collectLatest` and runs its own `when`. `NavigateBack` pops the nav controller, `FetchingDoorsErrorAlert` shows `errorAlert`, and everything else falls into an empty `else`. The color, fuel and gearshift screens are moving to a shared validation-event handler that takes the event, the view model, the nav controller, a coroutine scope and the alert host. I want doors to call `handleValidationEvent` the same way and pass the effect's own scope (`this`), so any work it starts is cancelled when the screen leaves composition. Any event the shared handler covers beyond the two this screen handled today is worth checking against the doors view model.

In `DealDoorContent`, the confirm-save action sheet passes `{ }` as its content, so the sheet shows only a title and buttons. The confirm button sits in `firstButton` and cancel in `secondButton`, which is the reverse of the color and fuel screens. I'll put cancel first and confirm second, and give the sheet a real body composable. The sheet is also handed to `IdsActionSheet` under a parameter name that no longer matches the design-system call the other screens use, so that call has to follow.

The click logic is the bulk of the noise. Cancel logs `ITEM_SAVE` with `KEY_SCREEN` set to the screen title and `KEY_BUTTON` set to the clicked button's title, then invokes the cancel callback. Confirm logs the same `ITEM_SAVE` bundle, then `BEHAVIOR_DEAL_UPDATE_DESC` with the doors message, the business description and two int values read from `doorsOptions.value[selectedOption.value]`, then calls save. The main header button repeats the confirm sequence, gated on `buttonState == IdsMainButtonStateType.ENABLED`, and chains it through `apply` and `run` only for ordering. I'll move these into named click objects: one for cancel, one for confirm, and one for the main button that takes `buttonState`. The gate and the order of events must survive the move: `ITEM_SAVE` first, then the behavior event, then the callback.

I could have kept the logic inline and just removed the duplicate. But the other screens already build their buttons from small click-handler objects that are invoked with the component. Matching that shape keeps the four screens readable side by side and lets the handlers be tested without composing the UI.

The list body inside `IdsHeaderNavigationBar` is a trailing lambda. It calls `enabledAction` around `IdsCustomListSection`, maps options through `DealVehicleMapper.mapDoors`, and switches the footer between a retry button and the edit hint depending on `hasError`. I'll lift that into its own content object and pass it as `contentList`. The header call also drops `isBottomDividerVisible`. I need to check the new header signature so the divider's appearance doesn't change. I also need to check that loading, error and selection still flow through from `isListLoading`, `hasError`, `selectedOption` and `onNewOptionSelected`. The index lookup into `doorsOptions` relies on the list being non-empty when the button is enabled, and the confirm path inherits the same assumption.

Tests should pin down the following. Cancel sends one `ITEM_SAVE` with the screen title and button title, then calls the cancel callback and nothing else. Confirm and an enabled main button both send `ITEM_SAVE` followed by `BEHAVIOR_DEAL_UPDATE_DESC` with the expected keys, then call save. A main button that isn't enabled sends nothing and doesn't save. In the sheet, cancel is the first button and confirm the second. On the event side, `NavigateBack` pops and `FetchingDoorsErrorAlert` shows the alert through the shared handler.